The notification badge fetch and the sign-out call send an empty request body. The app key, credential ID and push token are read from preferences but then thrown away. The calls should carry who is asking. Health care and user guide requests also need to say what is being asked for.

Today BaseRequest has no fields at all, only three constructors that take no argument, an int, or an Object marker. MainActivity's onCreateOptionsMenu and onResume read apiKey, credentialID and fcmToken from prefs and then discard the values, building the request with a typed null marker instead. The sign-out handler in ViewClickHandler does the same: it reads enrolmentId and fcmToken and even ignores the apiKey read. So the service receives nothing that identifies the caller.

I'll give BaseRequest public fields for apiKey, credentialID and fcmToken. I'll also add categoryId, topicId and program for the health care and user guide calls. A three-String constructor covers the identity calls. A separate (apiKey, program) constructor covers program-scoped ones. I'll keep the existing marker constructors, since other callers probably still use them. The field names should probably match the JSON keys the service expects. That still needs a check against the backend. Tests should pin that the notification and logout bodies carry the three stored values, and that a program request carries its program.